Populating the district and insurer lookup tables in the quick-handle screen requires casting the init response's result to InitArray each time it is read. The casts are noisy and fragile. The result should be usable directly as its real type, so readers can access ACDitrictList and InsurerList without casting.

Right now the loops that fill Constants.locations and Constants.securityCom read mInitData.result and cast it to InitArray before taking ACDitrictList and InsurerList. The cast is needed because result is probably declared with a more general type, such as Object or a base class, on the init response model. Each cast site compiles fine but only fails when the code runs if the payload is wrong. Every other reader of result has to repeat the same cast.

I want to fix this where it starts. I'll type result as InitArray on the response class, or make the response generic over its payload, and then drop the casts here. Keeping a helper that does the cast would only hide it. Other code that reads or assigns result, and the JSON parsing that builds it, still needs a look so that it gets an InitArray. The null checks on Constants stay as they are. A test should check that parsing an init response gives a result whose district and insurer lists fill both maps with the same key and value pairs as before.